Reading cell margins calls the XML node's attribute lookup once per side (l, t, r, b). Callers across the codebase treat that lookup as optional, since an absent attribute yields null, but its name does not say so. The lookup should be named so readers expect a possible null, with behaviour unchanged.

The margin loader asks the node for each of "l", "t", "r" and "b" through getAttribute. When the result is non-null it stores handle.getText(false) into left, top, right or bottom. When it is null it leaves that side untouched, so a side missing on first load stays null. Several other readers use the same pattern: the "ang" transform angle, the chart series x/y refs, the linear and radial guide limits, the conditional "type", and the shape options "prst" check. In all of them the null result is expected and meaningful. The "get" name hides that. I am moving these call sites to findAttribute, whose name signals a lookup that may find nothing. This is a naming change only. Each null check and each assignment stays exactly as it is.

The edit here is mechanical: four call sites, each keeping its own null guard. What still needs a look is how XmlNode itself is updated. I also need to confirm that every remaining caller of the old name is moved as part of this change, so the build stays consistent. A test should load a margin node that has only some of the four attributes. It should check that the present sides take the attribute text and the missing sides keep their earlier value, which is null on a fresh object. It should also load a second node over the same object and check that sides absent from it are not overwritten.